Code reads the cached guide data under two different names. Some callers use `FastingUtils.guideData` and others use `FastingUtils.guideCache`, while the store class behind them is being folded into `FastingUtils`. I want every caller to reach the one shared cache by a single name, so the project builds and reads consistently.

Right now `loadBodyFeelRecords` and `loadEatRecords` each copy `FastingUtils.guideData` into a local `guideData` before building their subscriber. `PlanDetailsActivity` reads the same `guideData` name. `WaterRecord`, though, already reads `FastingUtils.guideCache`, and then never uses it. The cache lives in the class now named `FastingUtils`, whose field is documented as the cache. So the consistent name is `guideCache`, and I'm pointing these call sites at it instead of keeping an alias field that keeps both names alive. In `WaterRecord` the dead local and its import just go away.

The callback interfaces are renamed alongside: `EatListCallback` becomes `EatRecordCallback` and `BodyFeelListCallback` becomes `BodyFeelCallback`. `ShowEatRecordsCallback` and `ShowBodyFeelRecordsCallback` probably implement those, so they still need a look. Whether `guideCache` can be null when these loads run also needs checking, because the subscribers receive whatever it holds. A test should pin down that eat and body-feel records still load for a given date string with the cached guide data passed through.